When the maximum allocated size setting is missing, empty or badly written, reading it does not fall back to the default. Instead the error escapes the getter. It should return the default and log a warning that quotes the value as the user wrote it.

Today getMaxAllocatedSize decodes the raw property with uncodeProperty before it reaches the null/empty check and the try block. It then turns the resulting number back into a string and decodes it a second time. The first decode sits outside the try, so a NumberFormatException from a value like "12XB" escapes instead of reaching the fallback to 10000. A missing key passes null straight into uncodeProperty, which probably fails as well. The null/empty guard also does nothing, because Long.toString never yields null or an empty string. Any warning that did fire would show the decoded digits, not what the user typed.

The fix is to read the raw property into val and decode it once, inside the try. This makes the guard meaningful. An absent or empty key keeps res at 10000, and a malformed one goes through the existing warning path with the original text. Keeping the double decode would only work by leaning on the plain-bytes branch, and it would still leave the first call unguarded. Tests should check four cases: "512MB" gives 536870912, a plain byte count is returned unchanged, a missing or empty key gives 10000, and an invalid value gives 10000 with the raw value in the warning.